The multi-line item insertion list misbehaves once rows are recycled while scrolling. When a quantity or gifted-quantity field loses focus, validation and storage can go to the wrong article, because the handler uses the row's original position, not the record the view now shows. A recycled row can also keep a stale product-sheet PDF, so tapping it opens another article's file. The plus button sometimes rounds decimal quantities to an almost-multiple instead of an exact multiple of armoltim. Each edit should affect only the article shown, and plus rounding should land exactly on multiples.

In getView the focus-change listeners on holder.Quantita and holder.qtaGifted capture the position argument from the call that created them. Since the holder and its listeners outlive that call when the ListView recycles the row, a blur later on can resolve selectedPosition to a stale index and run the multiple and minimum checks (and the reset to 0) against the wrong record. The holder already carries a ref field, which I expect is updated to the current position on each bind — I should confirm that it is set before the listeners can fire. Reading focusHolder.ref inside the lambda, through a final local copy of holder, makes the listener follow the row's current binding. I prefer this to re-registering listeners with the new position every time, which is easy to get wrong depending on where the listeners are set in the recycle path.

The attachment branch sets holder.pdfname only when a PDF exists; both else paths hide the icon and clear the label but leave pdfname alone. A recycled holder can therefore keep the previous article's file name, and any click handler reading it would open the wrong file. Setting pdfname to null in both else branches clears that. Whatever opens the PDF probably needs to tolerate null, which still needs a look.

For the plus button with the multiple flag set, qtamovi % vmulsel on doubles gives binary artifacts for fractional values, so the rounded result can miss the multiple slightly. Doing the remainder with BigDecimal built from String.valueOf keeps the decimal value as printed. A test should check the documented integers (10 to 12, 12 to 18 with armoltim 6) plus a fractional case such as a 0.1 step, and that refocusing after scrolling validates the correct record.